In the teacher's student details screen, when the requested student cannot be found (for example an unknown id), the detail rows can still be tapped and probably try to open a follow-up page for a student that does not exist. Tapping a row should open nothing until a student has actually loaded, so teachers never land on an empty or broken page.

The details activity gets the student id from its intent, loads the record, and fills in name, ID number, school, grade, class, student number and phone. Its rows, such as the one behind R.id.ll_4 and the "家人信息" row, probably start their next activity whenever they are clicked. That next activity is handed data from the loaded student, which is missing when nothing was found. The fix I have in mind is a guard in the row click handlers: if no student is loaded, return without starting anything. I prefer this to disabling each view, because one check covers every row and also the window before the answer comes back. I still need to check how the other rows behave, and whether a failed lookup leaves the field null or an empty object.

For the test, I start the details activity again, copying the existing intent but with id "0", tap ll_4, and assert that the shadow's next started activity is null. The existing path with a real student, which opens the family page, must keep working.